The screen analytics classes extend CheckoutComposables, but each one overrides differently named accessors: getParams, getSource, getStore, getComponent, getKey, getName, getScreenName. Nothing can treat them uniformly. All screens should share one analytics base with a single screen-name accessor and a single analytics-scope accessor, so events are built and sent the same way everywhere.

B2bCameraScreen extends CheckoutComposables. It overrides getParams() to return the AnalyticsEventFactory it was constructed with, and getName() to return "b2b_camera". The sibling screens override accessors with different names for the same two ideas. FilterTarget uses getSource, CheckoutScreen uses getStore, CartScreenKey uses getComponent and getKey, RestListModel uses getName. A shared base cannot rely on one contract for them. The cart delegate, written in Kotlin, uses properties rather than methods.

I am moving every screen onto AnalyticsDelegate. It declares abstract screenName() and analyticsScope() and builds events from them. Here that means switching the superclass and renaming the two overrides. The stored params field stays, and the returned values do not change. Renaming the fields is not needed, because only the methods form the contract. Each subclass has to be migrated, including FeedbackScreenParams2's scope type, so that every @Override still resolves. A test should check that logDefaultAnalyticsEvent on B2bCameraScreen creates an event named "b2b_camera" through the given factory.